The request-call wrapper and its helpers carry more API than the project uses: per-call read and write timeouts, a cancel method, a built-in no-op default callback, and builder setters for id, tag and headers. This extra surface has to be maintained and documented. The wanted outcome is a slimmer API that keeps only a per-call connect timeout plus the existing build and execute flow.

Today RequestCall stores readTimeOut, writeTimeOut and connTimeOut. In buildCall, if any of them is positive, it derives a new OkHttpClient from the shared one and applies each timeout that is set. It also exposes cancel(), which cancels the stored Call. On the execute side in OkHttpUtils, a null callback is swapped for Callback.CALLBACK_DEFAULT, and onResponse checks call.isCanceled() to report a "Canceled!" failure. I want to drop the read and write timeout fields and setters and keep only connTimeOut. buildCall then derives a new client only when connTimeOut is greater than zero and otherwise uses the shared client as is. I am not making cancellation configurable, because nothing is meant to rely on it. So cancel() goes, and the isCanceled branch in onResponse goes with it.

Removing CALLBACK_DEFAULT means execute takes the callback as final and no longer substitutes a default. Callers must now pass a non-null callback, and I still need to check every call site for that. The builder's id, tag and headers setters go as well. I have to search the project for anything that calls readTimeOut, writeTimeOut, cancel, CALLBACK_DEFAULT, id, tag or headers, and fix those callers. Tests should check two cases: a positive connTimeOut yields a client with that connect timeout, and a zero value reuses the shared client unchanged.